The recipe classes in this mod pass item counts as `(int)(1)` to every `ItemStack` constructor, for both the output stack and each ingredient. The literal `1` is already an int, so the cast does nothing. It only adds noise to recipe definitions that are already long and repetitive. The game boy recipe and its sibling recipe classes should give counts as plain literals, so the recipes are easier to read, review and edit. The crafting patterns, ingredients, output item, output count and registered recipe names must all stay exactly as they are.

In `load`, `recStack` is built as a `new ItemStack(mcreator_gameboy.block, (int)(1))`. The recipe array pairs each digit key from the "012"/"345"/"678" rows with an `Ingredient.func_193369_a` wrapping another `ItemStack` with count `(int)(1)`. The array then goes to `GameRegistry.addShapedRecipe` under the name "marioandluigiblockbrothersmod:gbr". The cast is redundant because `1` is an int literal, so removing it changes no overload choice and no value. The reason to act is readability: nine ingredient lines each carry the same clutter.

I considered pulling the repeated `Ingredient.func_193369_a(new ItemStack(..., 1))` into a helper, or collapsing repeated items under shared keys. The comments on this file and on the golden game boy and piston recipes describe the digit keys mapping one to one onto grid slots. Restructuring would go beyond a cosmetic cleanup and make the change harder to check as behaviour-neutral. So I only drop the cast and leave every key, item reference and the output count as they are. The same edit applies to the sibling recipe classes, including the golden game boy, laser table, piston and upgrade disk recipes. Those files show the cast written both as `(int)(1)` and as `(int) (1)`, and I handle both spellings. In the upgrade disk recipe the keys are wrapped in `Character.valueOf`; I leave that alone to keep the scope tight. Other recipe files probably carry the same pattern, so I should search the project for any remaining `(int) (1)` or `(int)(1)`.

There is no logic to test. The useful check is that the project still compiles and that each recipe still registers under its old name with the same pattern, ingredients and a single output item. Crafting the game boy in game with the expected grid is a quick sanity check.